The availability screen carries dead code that makes it harder to read. A date string is copied into a throwaway local before being passed to TimeDialog. A Source value is declared and never used, because the query is fetched from the server. A display date is built for each calendar day and then thrown away. This clutter should go without changing behaviour, as part of a wider cleanup of similar leftovers elsewhere.

In MyAvailibility, the leave check's else branch copies sSelectedDate into sToday only to hand it to TimeDialog. The Firestore fetch declares mySource as Source.DEFAULT, but the call passes Source.SERVER, so the local is never read. The month-building loop assembles yTemp from the day index, month and displayYear, and runs it through ConvertDate.ddTOyy2 into displayDate, and neither is used. I pass sSelectedDate directly and drop the other two locals. I keep Source.SERVER rather than switching to the unused DEFAULT, because that would change fetch behaviour.

The one real question is whether ConvertDate.ddTOyy2 has side effects. It probably is a pure formatter, since a sibling screen already carries a note that its result is unused, but I should check it before deleting the call. If it is pure, calendar maps keep the same keys and values and the dialog gets the same date. Manual checking should confirm that the calendar grid still fills in, that tapping a non-leave day opens TimeDialog for that date, and that availability still loads from the server.